The image-picker types in the shared addimg module are being renamed for clearer naming. AddImgAdapter becomes AddImageAdapter, AddImgItem becomes ImageItem, and the recycler view's getupLoadingCount becomes getUploadingCount. Once that happens, ScheduleAddImgView stops compiling because it still uses the old names in its imports, its public method signatures and its calls into the recycler view. The schedule screen's image view needs to build against the new module API and behave exactly as it does now: adding images, collecting the uploaded URLs, reporting how many uploads are in progress, and forwarding drop-image callbacks.

ScheduleAddImgView is a thin wrapper around an AddImgRecyclerView. It builds an item for each image string it receives, with the string as both the path and the URL and 222 as the middle argument. It gathers the non-empty server URLs from getPathList into uploadedUrls. It also forwards the upload count, upload-status notifications and the drop-image listener to the recycler view. Every one of these goes through the item type, the adapter's nested OnDropImageListener, or the recycler's upload-count method, and all three are being renamed in the module. That is why this file no longer compiles.

The fix is a mechanical rename here. I update the two imports and the parameter types of addImage, notifyUploadStatus and setOnDropImageListener. I update the local variable types in addImages and getUploadImgList, and call getUploadingCount on the recycler view. I could leave type aliases or deprecated shims in the module so that callers keep working, but Java has no aliases, and keeping the duplicate classes only delays the cleanup. A direct rename keeps a single type across the codebase. I am deliberately keeping this view's own oddly cased public method, getupLoadingCount, unchanged for now. Renaming it would spread the change to every caller of this view, and that belongs in a separate step. ImageItem probably keeps the same three-argument constructor and the same getServerUrl accessor, but I should confirm that against the module before relying on it.

Other callers probably also pass the old item type into addImage or notifyUploadStatus, or implement the old listener. They will need the same import changes, and I should search the project for AddImgItem and AddImgAdapter to find them. There is little logic to test. A useful check is that getUploadImgList still returns only the non-empty server URLs in their original order, and that getupLoadingCount still reports the recycler's in-progress uploads after the rename.